Deleting a business for good fails when its entity configuration still has field configurations. This happens from the recycle bin, and with a hard delete from the business list. The field-configuration rows hold a foreign key to the entity configuration, so the entity configuration cannot be removed first. A permanent delete should succeed and leave no field configurations behind for that entity configuration.

Today EntityConfig maps only its ManyToOne to EntityInfo. It knows nothing about the FieldConfig rows that point at it. When a business is deleted for good, removing its EntityConfig breaks the foreign key held by those FieldConfig rows. I could delete the field configurations by hand in the service before removing the entity configuration. But every path that removes an EntityConfig would then have to remember that step. I'd rather give EntityConfig an inverse OneToMany to FieldConfig, mapped by its entityConfig property, with CascadeType.REMOVE. Then Hibernate deletes the children first. I still need to check that FieldConfig's property really is named entityConfig. I also need to check that the delete paths go through the session's remove rather than a bulk HQL delete, because a bulk delete bypasses cascades.

The clone method is a shallow copy that keeps the id and the entityInfo reference. Without care it would now share the same list instance with the original. A copied config then carries the originals' field configurations and could cascade onto them. So clone should null the list, and I'll update the clone javadoc to say the field configurations are left out. The recycle-bin test should check two things: a permanent delete of a soft-deleted business returns no content, and no FieldConfig rows remain for its entity configuration id. The hard delete from the list page should also leave the business gone.